When the shortcut history is full and a new entry comes in, the wrong entry is evicted: the first non-fixed item goes, not the oldest one. Recently used shortcuts disappear while stale ones stay. The oldest non-fixed entry should be dropped instead, and fixed items kept.

In ShortcutController, once shortcutList.size() reaches mShortcutItems.getHistory().maxHistory, the loop walks from index 0 upward and removes the first item that is not isFixed(). The surrounding comment says "remove oldest", but the list is probably ordered newest-first, so index 0 holds the most recent entry, which is exactly the one that gets evicted. I should confirm where new entries are inserted. Rather than reversing the list or changing how insertion works, I'll run the same loop from shortcutList.size() - 1 down to 0. That way the last non-fixed item is removed and the at-most-one and fixed-item rules stay the same.

If every item is fixed, nothing is removed and the entry is not added, as before. The inline comment needs to say "last" instead of "first". A test should fill the history with fixed items mixed among others, add one more, and check that the trailing non-fixed item is gone while the fixed items and the most recent entries remain.